After a reboot, a repeating reminder whose time passed days ago fires and is then scheduled just one period after its old time. That time is still in the past, so the alarm fires again at once. The next alarm should land at the next time still ahead.

Right now AlarmReceiver, after posting its alert, takes the trigger time and adds exactly one period to it. The period is a day, week, month or year, chosen from the repeat value. Any other repeat value returns without scheduling. That is fine when the alarm fires on time. But alarms set again at boot can be several periods behind, so trigger plus one period is still in the past. ReminderUtils.scheduleAlarm then gets a time that has already passed, and the alarm fires again right away.

I'll first map the repeat string to a Calendar field, keeping the early return for non-repeating reminders. Then I'll add that field in a do-while until the time is strictly after System.currentTimeMillis(). The do-while keeps at least one step, so an on-time alarm still moves exactly one period on. The test for "Pay bills" checks this with trigger plus INTERVAL_DAY. Adding with Calendar, not fixed milliseconds, keeps month and year lengths right. The new test saves a daily reminder three days and thirty minutes in the past and fires it after boot. It then expects the next alarm at the fired trigger plus four days.